The nominee screen has several problems. When saving nominee details fails, the user sees nothing: the failure is only reported to analytics. The DOB fields sometimes cap the day wrongly, for example for February after a 31st was entered. The age error does not reliably appear on the nominee DOB fields. The caps/no-suggestion settings on text fields do not both take effect. Editing nominee 1's percentage can keep adding to an old total, and with two nominees, nominee 1 can take the full 100%. Each of these should behave correctly.

Both save requests have error listeners that only call sendCleverTapEventWithFailAPIResponse when a network response exists. Nothing is shown on screen, so a failed save just stalls from the user's point of view. I want each error path to end with DialogUtils.showValidationDailog using the error_while_saving_nominee_details_try_again_message string. The dialog has to be shown whether or not networkResponse is null, because timeouts and no-connection errors arrive with no response at all. So it goes outside the null check.

The DOB text watchers share one Calendar, cal. They set MONTH and YEAR and then read getActualMaximum for the day cap. The day field keeps whatever it held before, and Calendar is lenient by default. If it holds a day such as 31 and the month becomes a shorter one, the date rolls into the next month, and the maximum comes back for the wrong month. Setting DAY_OF_MONTH to 1 before the month is the smallest fix, since every month has a day 1. I'll also update the field's comment. A fresh Calendar per keystroke would work too, but pinning the day keeps the shared instance and touches less code.

For the age check, the nominee 2 and 3 watchers and the nominee 1 date picker all call validateDob with a nominee constant. The error is not reliably shown there, probably because validateDob reads a stored value that is not yet updated at that moment. I still need to check exactly what it reads. The watchers already hold the full, placeholder-free string, and the picker has just built dobNominee. So I'll call checkNomineeDob on that value directly. On success I clear the error; on failure I set lbl_age_of_applicant_should_be_less_than_18 on the matching TextInputLayout. validateDob itself stays, since other callers probably use it on submit.

In setUpEditText the second setInputType call replaces the first, so the no-suggestions flag is lost. Each call also drops the input class the field already had. I'll OR each flag into getInputType() so the class and both flags stay. The AllCaps filter call is not affected.

In validateNomineePercentage, the nominee 1 branch passes nomineeCount to checkNomineePercentage as nomineeNo. Only with a single nominee does the sum restart; with more than one nominee visible nothing clears nomineePerTotal when nominee 1 is re-validated, so repeated edits can build on a stale total. I'll reset it to 0 at the top of that branch. With exactly two nominees, nominee 1 should not be allowed 100%, because that leaves nothing for nominee 2. Passing NOMINEE3 in that case makes checkNomineePercentage apply its stricter rule, so the share must stay under 100. The single-nominee and three-nominee paths keep passing nomineeCount as before. I'll rewrite the method's comment to match. I should also confirm that checkNomineePercentage's NOMINEE3 branch really does the under-100 check and does not depend on anything else set up for nominee 3.

Tests should cover:
- A save error with and without a network response; both must show the dialog.
- Typing a February date right after a 31st-of-month date; the day must cap at 28 or 29.
- Entering an adult DOB, then a valid minor DOB, in each of the three nominee fields; the error must appear, then clear.
- Input type on a field after setUpEditText; it must contain both flags and keep its class.
- Editing nominee 1's percentage twice; the total must not double.
- Two visible nominees where nominee 1 enters 100; it must be rejected while 99 passes.